In `SystemHelper.getMetaData`, the local variable holding the looked-up value is called `versionName`. The method actually returns any meta-data entry for the given key, so the name misleads readers. The method should use a name that matches what it holds, and its behaviour should not change.

`getMetaData` looks up the application's meta-data bundle through the package manager and returns `String.valueOf` of the entry for `key`. On any exception it logs the message and returns null. It logs the result with the "GetStringMetaData: " prefix. The local is named `versionName`, which probably came from a version-name helper. That is wrong for a general key lookup, and it suggests the method only ever returns a version string. I'll rename it to `value` everywhere it appears in the method: the declaration, the assignment in the try, the reset in the catch, the log call and the return.

This is a pure rename. The lookup, the exception handling, the null fallback and the log text all stay the same, so no caller is affected. `String.valueOf` of a missing key still yields the text "null" rather than a null reference, and I'm not touching that here. The same naming cleanup is going on in the InMobi agents, the InMobi splash activity and the service provider, and each is a rename within its own class. A test, if any, only needs to confirm the same returned value for a present key and null when the lookup throws.